Tapping "live" on the dashboard while online downloads the channel list on the main thread, so the screen freezes until the feed answers. The tap should return at once and the channel list should open once the download finishes. The shared test setup has to support this. Every test needs a way to run the app's background work and whatever it hands back to the main thread, and clicking a row should still give back the activity it opens. The sample feed should also carry more than one category, so that multi-category parsing is tested too.

In the test base, `click` performs the item click and then only idles the main looper before reading the next started activity. That works while the dashboard downloads the feed inside the click handler. Once the download moves into an AsyncTask, idling the looper is not enough, because nothing runs the `doInBackground` part. `click` would then return null for the live row. LiveTest already builds its own `PausedExecutorService` and calls `ShadowPausedAsyncTask.overrideExecutor` inline for the update screen, with a `runAll`/`idle` loop. That setup belongs in the base instead, so each test starts with a fresh paused executor.

I'm making `background` a static field, created in the per-test setup next to the database reset and feed startup. A static `settle()` helper runs everything queued on it, idles the main looper after each pass so `onPostExecute` runs and can queue more work, and stops once `runAll` returns 0, with a final idle. I'm keeping the executor paused rather than switching to a synchronous one. A paused executor lets a test click, idle only the main looper, assert that no activity has started yet, and then settle. That step is the point of the whole change, because it proves the tap no longer blocks. `click` itself calls `settle()`, so existing callers keep their behaviour without edits, and LiveTest can drop its local executor.

I'm also giving `FEED` a second category, "Questions", before the `;;` separator. The first entry then ends with a single `;`, so the parser has to split more than one category. A test should check that the live tap opens page2 with tbname "live" only after settling. Other tests should check that a feed without the `;;` separator leaves the stored channels alone, and that the offline path still works.